When a reader in the reading screen replies to a paragraph comment that has meanwhile been deleted, the server refuses the reply, but the app stays silent. The reply just fails to appear, and the reader gets no feedback. The reader should see the server's reason, such as a notice that the comment has been deleted, so it is clear why the reply went nowhere. The reading jobs test should cover this case.

In ReadingPresenter, the comment call goes through getM().comment(type, id, content), bound to the lifecycle. On success it hands the result to handleCommentAdded. The error consumer, oddly named MyObserver1, has an empty body, so any refusal from the server is swallowed. The fix that fits the presenter is to forward the throwable's message to the view through getV().showMessage. I would not invent a local string for "deleted", because the server knows why it refused and its message covers other refusals as well. I am assuming the error's getMessage carries the server text, which the test will confirm. If a plain network failure gives a less friendly message, that needs a separate look.

The test goes in ReadJobsTest, right after the existing delete flow. It posts a new comment, "再说一句", and reads its reply id from the BaseQuickAdapter data behind that row by matching getReplyContent. It then deletes the comment out-of-band with ServiceApiServer.get().deleteComment(new ReplyRequest(id, 2)) and waits until the deletion completes. After that it taps tv_reply on the now-stale row, sends "回复一下", and awaits the toast "评论已删除". That pins the end-to-end behavior: the reply to the removed comment is refused and the reader sees the reason.